Logging across the app screens is inconsistent. Some places use a generic log call and others a separate debug call, with no clear level. The splash screen logs the "turnMain" navigation and the raw version and config responses and errors through the generic call. These are developer diagnostics. They should go out as debug-level messages, the same way as the other screens, so log output has one consistent, level-aware form. The splash flow itself (navigation, error dialogs, retry) must behave exactly as before.

Today the splash screen calls LogUtils.log in five places. navigateToMain logs "turnMain" before routing to /app/mainActivity and finishing. The version request's onSuccess logs the whole response body, and its error callback logs the error text. The config request does the same in both callbacks. Elsewhere the same kind of message goes through LogUtils.debug, for example in the safe-password screen. So one logging helper is reached by two spellings that carry no clear level. The fix is to send all of these through the single debug-level entry point, logDebug, that the other screens are moving to.

I considered treating the two error callbacks as error-level logs. I'm keeping them at debug level. A failed version or config fetch is an expected network condition, and the user already gets a dialog with exit and retry choices, so the log line is only a diagnostic. I also won't keep log as an alias next to the new name, because that would leave the inconsistency in place. The message texts stay identical, including the Chinese prefixes, so anyone searching logs for them still finds them. The response bodies are still concatenated into the message before the call, so that cost stays the same. Whether debug output is suppressed in release builds depends on LogUtils itself, which I should check rather than assume.

The same switch applies to WelcomeActivity's router logs and to SettingSafePasswordActivity's debug calls. Any other remaining callers of log or debug probably need the same treatment, and I'll search the project for them. No test covers this, so the check is that everything compiles with no old call names left, and that the splash flow behaves as before: navigation, the data-error toast, and the exit/retry dialogs on failure.